Graffiti gift playback sometimes never starts. If a gift in the group cannot be resolved, has no goods info, or its icon fails to load, the view stays visible but nothing animates. Callbacks left over from a previous group can also fire into a new one. A group should always play once every gift has been dealt with, whether it succeeded or not, and each new group should start clean.

Today the play method makes the view visible, resets its counters and takes the group from the queue. It then iterates the gifts, loading each icon through Glide, and the success callback counts `loadedCount` up. Playback is probably scheduled only when that count reaches `currentPlayList.size()`. Any gift that takes the `continue` path never adds to the count: a panel gift where `findPanelGift` returns null, or one with null goods info. A gift whose icon load fails never adds to it either. So the count never reaches the list size, `playRunnable` is never posted, and the group hangs. Separately, `explodeRunnable`, `playRunnable` and `clearRunnable` from an earlier group may still be pending on `handler` when a new group starts, so I remove them at the top before setting visible.

I want every exit path to count as "handled". I'll add a small `startIfAllLoaded` helper that posts `playRunnable` after `START_DELAY_MS` when the count matches, and call it from the two skip branches and from a new `onLoadFailed` override. I'll keep the same equality check instead of a "greater than or equal" check, so the runnable is posted exactly once. The failure callback guards against `currentPlayList` being null, like the success path probably does. The success path may already hold the same check inline; that needs a look to keep the two in line. Tests should cover a group with a missing panel gift, a group with null goods info, and a group with a failed icon load, and check that each plays. A rapid second group should not receive stale runnables from the first.